A forward message can't carry a service request or name the target service. Callers such as the speaker reminder helper need both to ask a device for its reminder list. They also want to set sender and target by account and device id.

ForwardMessage today holds getInfos, content and appId, plus a builder reached through the static builder() method. There is no field for a ServiceRequestBean or for the service name. The new reminder code builds a request with a descriptor, a transaction and a domain, then wants to forward it to a device service. To support that, I give the message request and serviceName fields. The builder setters for those probably come from the same generated builder that already backs the existing fields, but that still needs a look.

Callers think in terms of the current account and the target device, not from/to. So I add to the builder class, ForwardMessageBuilder, a userId method that sets from and a deviceId method that sets to. I do this instead of renaming the fields, which would change the wire format. ChannelDeviceBean and ChannelPublishBean get the same kind of alias setters. A test should check that userId and deviceId land in from and to, and that request and serviceName survive serialisation.